Screens that observe view models still call Java-style getters such as getLoading(), getUpdatePasswordResponse() and getErrorResponse(). The view models are moving to Kotlin properties, so the update-password screen has to read that state the idiomatic way. It must also cope with error messages that may be null, and behave exactly as it does now.

Right now UpdatePasswordActivity observes three LiveData streams through getter functions on its view model. Those are loading, which drives the progress bar and the enabled state of the save button, the password update response, which sets RESULT_OK, shows a toast and finishes, and the error response, which shows an alert. In EditPersonalInformationViewModel those functions are becoming read-only properties with custom getters backed by the same private LiveData fields. The old calls therefore stop compiling, and each one becomes a plain property access: loading, updatePasswordResponse, errorResponse. The observer bodies stay the same.

The error LiveData is typed Pair<Int, String?>, so errorResponse.second can be null. That makes passing it to showAlert, which takes msg: String, a type mismatch. I will widen the parameter to String? rather than add a fallback string, because MaterialAlertDialogBuilder.setMessage accepts a nullable CharSequence. UpdateEmailActivity's showAlert gets the same widening. A test should check that a 400 error shows the "oops" title and any other code shows "we're sorry", and that a null message still brings up the dialog without crashing.